Two problems on the results screen. When I tap Share on a game's detail view and then cancel the chooser, something from the results screen keeps running in the background and never stops. It should end as soon as the chooser closes, whether or not an app was picked. Also, a game whose rating has no matching badge can show the wrong badge: list rows, and probably the detail view, keep an image left over from an earlier game. Such games should show no rating image, so users aren't shown a misleading rating.

When the share button is clicked, the detail view resets `shared` to false and starts a polling thread. That thread watches the top task until a non-system, non-app activity shows up, or until `shared` becomes true. If the user cancels the chooser, no foreign activity ever appears. Nothing in this fragment sets `shared` back to true, so the thread polls forever. The flag is also a plain field written on the UI thread and read on the polling thread. Without `volatile`, the loop is not guaranteed to see a later write at all.

The simplest end signal is the chooser returning. I'll override `onActivityResult` and set `shared = true` there regardless of result code, and make the field `volatile`. I prefer this to adding a timeout or more checks to the polling loop: the result callback is the one event that reliably means the chooser is gone. I still need to confirm that the chooser is started through the fragment's `startActivityForResult`. If it isn't, the fragment never receives the callback. A test should open the share chooser, deliver a cancelled result for it, and then wait until no thread's stack mentions `ResultsFragment`.

For the rating image, the row code sets a drawable only when `RATING_MAP` has the rating. A recycled row view keeps whatever badge it last showed, and the detail `ratingImageView` likewise keeps its previous image. In both places I'll add an else branch that sets the drawable to null, and update the comments to say an unmapped rating shows no image. The mapped path stays as it is. A test could bind a mapped game and then an unmapped one to the same row, and check that the image is cleared.